While the login server can't be reached, the login progress window gives the user no sign that the network is lost. It should say so while the periodic connectivity checks fail, and stop saying so once the server answers. The "No ISP connectivity" notice must never show during a normal, successful login.

Today ConnectivityCheckTask reports only to the log. On each run it tries a socket connect to the login server endpoint with a timeout. On IOException it logs "still unreachable" and returns. On success it logs "reachable again" and cancels the unreachable timer that LoginThread hands back. None of this reaches the user, who only sees the progress window. I plan to have the task tell the welcome screen the connection state: lost on each failed attempt, restored on success. The screen can be gone, and the task runs on a timer thread, not the EDT. So I want a static entry point on WelcomeScreen that does nothing when there is no dialog and marshals the call onto the EDT. That is better than having the task reach into SplashScreen itself.

Other spots need to agree with this. The window should open in the connected state. The login thread should also clear the flag as soon as connect() returns, because the check timer may have set it before then. A test should log in normally and assert that the "No ISP connectivity" label is not showing once the user is connected.